The project uses lambda expressions for click and response callbacks. The build needs to compile at a Java language level where lambdas are probably not accepted. ProfileFragment's back, report and follow buttons, and the similar callbacks in other screens, should be written without lambdas. Every button must keep doing exactly what it does today.

In ProfileFragment's view setup, three click listeners are lambdas. Goback calls getActivity().onBackPressed(), report_btn calls showReportDialog(), and follow_btn calls toggleFollow(). Each is written as a one-line lambda. These probably stop the build at the language level I need. The same pattern appears in many files, so I am converting them all. One option is to raise the build's Java compatibility. Another, which the class itself suggests since it already implements JsonResponseListener, is to make the fragment implement View.OnClickListener and switch on the view id. I prefer explicit anonymous View.OnClickListener classes. They keep each handler next to its button and change nothing about the behaviour.

The main trap is `this`. Inside an anonymous class it means the listener, not the enclosing object. None of ProfileFragment's three handlers use it. Login_A does use it, so it needs the qualified Login_A.this. Captured variables are another thing to check. Older language levels may require them to be declared final, for example the action and app parameters in ShareDialogFragment, and that still needs a look. Any JsonResponseListener lambdas left in ProfileFragment probably need the same conversion. A test should confirm that the project compiles and that each button still triggers its original action.